In the doctor real-name registration screen, some local names mislead readers. A timestamp is stored in a variable called md5. The title (职称) result is read into a local named et_work_input, which looks like a view field. Rename these so the code says what it holds, without changing behaviour.

When the photo filename is built, the current time in milliseconds goes into a variable called md5, and the name is that value plus ".jpg". No hash is ever computed, so the name suggests a digest that does not exist. I can drop the intermediate variables and assign System.currentTimeMillis() + ".jpg" straight to fileName. The result stays the same.

In onActivityResult, the DOCTORZC branch puts the "DoctorZC" extra into a local String named et_work_input. That name looks like the work-address EditText and probably shadows a field of that name. I will call it profession, because it feeds et_profession_input. Neither rename changes behaviour. The same cleanup is going into other activities with the same patterns, so the code stays consistent across them. The null check on getExternalCacheDir() is out of scope. A test only needs to confirm that fileName still ends in ".jpg" and that the title field gets the returned text.